The entity setters call a null-check helper through the unclear alias `i.w.d.j_2.e`, which tells a reader nothing about what it does. They should call the standard, recognisable Kotlin null-parameter check instead, with the same null rejection, so the models are easier to read and maintain.

Today `setMsg` and `setObj` in `PolicyInfoModel` pass their argument to `j_2.e` with the label "<set-?>" before assigning the field. The setters in `PolicyInfoObjModel` do the same, for example `setPrivUid`, `setPageUrl` and `setCreateDate`. The name `j_2` is unclear. Its use suggests a null-parameter assertion, but nothing in these files says so. I am switching each call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That keeps the same argument and label and makes the intent readable. I am not dropping the checks: these classes lean on non-null state, as the `PolicyInfoObjModel` doc comment about a fresh instance's getters returning no null shows.

Every other user of `i.w.d.j_2` still needs a look, because the import goes only from these two files. Kotlin stdlib must be on the classpath. A test should confirm that passing null to any setter still throws, and that valid values are stored as before.